Opening the image previewer from the share screen, and from the other screens that preview images, goes through a class and methods with meaningless short names such as `e.a.a.a`, `K`, `N`, `O` and `Q`. Nobody can tell from reading the calls what each one configures. The previewer should be called through readable names. Behaviour must not change: the same index or image, the wallpaper and save buttons, and the same launch.

In `share()`, only one branch runs, checked in order: `pendingIndex`, then `path`, then `widgetStep`. The first two branches each get a previewer singleton via `e.a.a.a.m()` and chain one-letter setters. Judging by the arguments, `K` takes the context and `N` the starting index. `M` takes the `selectPath` list, `L` takes a single path, `O(true)` and `P(true)` turn on two buttons, and `Q()` starts it. I will call the same previewer through `image.preview.lib.ImagePreview`, using `getInstance`, `setContext`, `setIndex`, `setImageList`, `setImage`, `setShowWallpaperButton`, `setShowSaveButton` and `start`. Which of `O` and `P` is wallpaper and which is save is my inference, so I need to confirm the mapping. Otherwise the two buttons could quietly swap.

The same block is repeated in the share fragment, and its single-path part is repeated in the image and function fragments. All of them need the same rename so nothing still uses the old names. The build setup probably needs a look so that `ImagePreview` resolves. A manual check should open a preview from the list branch and confirm it starts at the chosen index. It should also open the single-path branch and confirm both buttons appear.